The chat list adapter is still called ChatAdapter2. The "2" suffix is a leftover and makes the code harder to read and search. Rename the adapter to plain ChatAdapter everywhere it is referenced, with no change in behaviour.

Currently LinkCrawlCallback keeps a reference to ChatAdapter2 and to its nested ChatAdapter2.ChatViewHolder. It takes both in its constructor, along with the message text, cursor, position and message id, so that it can update the right row once the preview crawl finishes. The adapter class itself is moving to the name ChatAdapter. That means the field types and constructor parameter types here must follow it, or the class stops compiling. The callback's logic and its other fields stay as they are.

I am doing a plain rename, not keeping ChatAdapter2 as a subclass or alias, because a leftover alias would keep the old name alive. CrawlCallback needs the same edit. So does the comment in MediaSender that names the adapter. Other references to ChatAdapter2, probably including ChatActivity, which creates the adapter, still need a look. No new test is needed: the project compiling, and the existing chat screens behaving as before, show the rename is complete.